The membership repository in app.chat.repository is named DateViewModel. That is misleading: it is not a ViewModel and has nothing to do with dates. Every consumer reads it as something it is not. Rename it and its factory to reflect what it is, a member repository, with no change in behaviour.

Today UserRepository, UserSession, AiEditViewModel, the hand-written ApplicationComponent and several tests all hold a DateViewModel. This test is one of them: it builds a DateViewModel from apiService and a ResultRepository, then passes it to MemberViewModel and UserSession. The same class is stored in fields already called memberRepository, so the type name is the odd one out. It is probably unclear to any new reader, who would look for ViewModel lifecycle behaviour that isn't there. I'll rename the class to MemberRepository and the factory to MemberRepositoryFactory. I won't add a wrapper or alias, because that would leave both names in use.

This is a pure rename, so every import, field type, constructor parameter and the provider in ApplicationComponent must follow. The class file, the factory file and any other references I find still need updating too. In this test only the import, the local variable's type and the class it constructs change. The constructor arguments stay the same, and so do the assertions. The existing tests passing unchanged in behaviour is the real check. No new test is needed.